The multiple-choice game fragment refers to names that do not match the host activity or its helpers: a sound manager's win/lose calls, the games menu's selected mode, words-of-the-day loading, and word marking. Category 0 should draw random bookmarks and look up their meanings, as the other game fragments do. The fragment should compile and behave like its siblings.

Right now, when a round ends, the fragment calls playWin or playLose on activity.soundManager, with a tie counting as a win. At round start it reads activity.gamesMenuFragment.selectedMode. Selection 0 sets bookmarkedMode, pulls ten words of the day and calls markWord(word, false) on each one. The guess-word and boost-memory fragments are being moved to the shared vocabulary: soundManager.playWon and playDead, gamesMenuFragment.selectedCategory, and getRandomBookmarks(10) with lookupMeaning(word, false) for category 0. This fragment has to use the same names, or it diverges from the others and probably fails to build against the sound manager and database.

My plan is to rename the calls rather than add aliases to the sound manager or database. That keeps one name per operation. The tie rule (correctCount >= wrongCount) stays as it is, and so do the one-word stack1/stack2 draws. The comment describing mode 0 as mixing languages probably needs a look. A test should check that category 0 loads ten bookmarks and looks each one up, and that a tie plays the won sound.